When a payment record on a statement that has not been saved yet is opened from the statement screen, it can be edited and saved. On return, the statement screen adds it again, so the payment appears twice. Unsaved records should open for viewing only, like records waiting for or holding the other side's confirmation.

Right now, when the record detail screen receives a PaymentInfo under PAY_KEY, mEditable is true if the record has no statement_pay_id, or if its status is 1 or 4. The empty statement_pay_id case is the unsaved record. It becomes editable, and saving hands it back as a Bundle extra with RESULT_OK. The statement screen probably treats any returned record as a new one and appends it, which would explain the duplicate. I could make the statement screen replace the entry in place, but that means tracking which list item was opened and matching records that have no id. It is simpler to keep unsaved records read-only here. mEditable then depends only on status 1 or 4. The class comment and the inline comment should say that unsaved records are only shown.

One edge case needs care: an unsaved record whose status happens to be 1 or 4 would still be editable. I expect new records carry a different status, but I should check that. The flow test should open the unsaved payment from the statement's pay list, check that its amount and date are shown, and assert that btn_save is not visible. Submitting the statement afterwards should still work.